In the values legend, the per-item field holding the colour of the value text is named `color2`. The name doesn't say what it is for or how it differs from the item's own colour. It should get a name that makes its purpose plain, so the code is easier to read and maintain.

`ValueItem` extends `LegendItem` and passes a colour up to the parent constructor. It also declares its own `color2` field. The code that sets the value text stores the caller's colour in `color2`. The code that binds the legend view later applies `color2` to the value `TextView` through `setTextColor`. So the field is only ever the colour of the value text, while the inherited colour probably belongs to the legend's icon or title. The name `color2` hides that difference and invites someone to mix the two up.

This is a pure rename to `valueColor`, with no change in behaviour. Every read and write must move together: the declaration in `ValueItem`, the assignment where the value and colour are set, and the `setTextColor` call during binding. The class is private, but other code probably uses the same naming, so that still needs a look. A test only has to confirm that a value set with a colour still shows in that colour.